Several activities (OrderDetailActivity, PayOrderActivity, PaymentSuccessActivity, MainActivity, CreateOrderActivity) expose a companion constant that nothing actually uses. Callers only read it into throwaway locals. This dead API clutters the classes and misleads readers about the "stability flags" it claims to hold. Remove it cleanly.

In this callback, both branches read OrderDetailActivity.INITIAL_VALUE or PayOrderActivity.INITIAL_VALUE into a local (i, i2) that is never used again. The real work happens afterwards: casting $this_OrderDetailContent and calling the Content composable with $orderId and e1.b_2.A(this.$$changed | 1). The same dead pattern shows up in OrderDetailRetryAction, PaymentSuccessHandler, PrivacyLinkAction, OrderStatusContent, ComposableLambdaInvoker and q_2. The companion doc says the constant carries stability flags, but every read is discarded, so the comment is false.

I'm deleting the constants and every read of them, not keeping the companions as documentation, because a constant that only feeds unused locals invites future misuse. PayOrderActivity's DEFAULT_VALUE goes too. Because the companion objects disappear, any remaining reference would break compilation, so I need to search the other files for leftovers. q_2 also reads ProductDetailActivity.DEFAULT_CODE and LoginActivity.DEFAULT_MODE the same way, and those reads go. Whether those constants themselves are used anywhere else still needs a look. Behaviour is unchanged, so a successful build plus the existing navigation and composable tests is the check.